The GraphQL field-argument maps in the invoices download query, and in the other queries and mutations, are built through an opaque helper, nb.q_2.H. It gives no sign of what it returns. Readers checking that the argument maps match QUERY_DOCUMENT cannot tell what they get. These maps should be built with a clearly named, standard map constructor, and the resulting arguments should stay the same.

In the invoicesDownload FIELDS setup, each variable reference is a two-entry map. One entry is kind Variable, and the other is variableName set to contractId or invoiceNumbers. Both refs go into a Pair array, and nb.q_2.H turns that array into the req map, which mb.a_2.r then wraps under "req". The name H says nothing, so checking these maps against the query document means guessing what H does. I am replacing those calls with kotlin.collections.MapsKt.mapOf. It takes the same vararg Pair arguments, including a Pair array, and returns a read-only Map. The keys, the values and the req nesting stay as they are.

I am leaving mb.a_2.r in place, since the single-entry wrapping under "req" is not the concern here. The same substitution is needed wherever nb.q_2.H builds argument maps. That includes ContractDetailQuery, ContractDetailMetreQuery, ConsumptionReadingMutation, ChangeDigitalBillEmailMutation, AssociateContractMutation and UpdateProfilePictureMutation. mapOf probably keeps insertion order, but whether anything depends on the order of H's output still needs a look. A test should check that the arguments map for invoicesDownload is exactly req holding contractId and invoiceNumbers, each as a Variable reference with the matching variableName.